Element reads from typed collections in the continuous-shoot guide, its page-change listener and the preset callback are still wrapped in explicit casts, though the collections already carry those element types. The noise obscures intent and should go, with behaviour unchanged.

Today ContinuousShootGuide reads each entry of `indicators` with a cast to ImageView, both in clearIndicators and when refreshPages selects the indicator for `cameraModel.getPosition()`. GuidePageChangeListener.onPageSelected does the same, and PresetCallback casts each element of `arrayList` to BraviNorListBean2 before comparing ids. These casts suggest `indicators` is probably declared as a list of ImageView and `arrayList` as a list of BraviNorListBean2, which would make the casts redundant. I still need to check those declarations, because the compile would fail if either were a raw or wider type.

I am only removing casts. I am not touching the loop bounds, the four-page check or the id matching, so the result is the same. An out-of-range position still throws as before, since only the cast goes. No new test logic is needed. The existing behaviour is what a test should pin down: selecting a page clears all indicators and marks only the one at that position, and the preset lookup picks the first item with a matching id.